In the fragment that shows the free and discount coupon lists, the field holding the discount-list adapter is named `mWuzheapter`, a misspelling of "adapter". It makes searches for the adapter miss it and looks like a mistake to anyone reading the class. Please give the field a correctly spelled name, consistent with its type, `NewWuZheAdapter`. Behaviour must stay exactly the same: the list is still cleared on refresh, set up the same way, and its item clicks still work.

The fragment keeps two adapters: `mMianfeiadapter` for the free list and `mWuzheapter` for the discount list. The second name drops letters from "Adapter". It is a private field, so the rename stays inside this class. In the code I can see, it is used in the refresh path, where it is null-checked and cleared with `setNewData(null)`, and in `setWuZheAdapter`. That method creates it with `R.layout.item_youhuiquan` and the current column's data, calls `openLoadAnimation`, attaches it to `mViewBinding.listView`, and registers the item click listener that checks the weekday against `getAvailable_time`.

I'm choosing `mWuzheAdapter` so the name reads as the type it holds. I'm leaving `mMianfeiadapter` alone even though its casing doesn't match. It is package-visible rather than private, so other code in the package could refer to it, and renaming it widens the scope of this change. Because `mWuzheapter` is private, nothing outside the class can depend on it. I still want a quick project-wide search for the old name, in case reflection or a stray reference uses it. Every use has to change together, or the file won't compile.

There is no behaviour change and no edge case to handle. The null check before clearing and the order of setup calls stay the same. A test therefore has nothing new to pin down. Building successfully, and checking that switching to the discount tab and refreshing still shows and clears the list, is enough.